The Dagger factory that supplies the voucher repository (a PagedListApi built by RepositoryModule.provideVoucherRepository) has field and parameter names that do not match what they hold. The provider that yields the coroutine dispatcher is called requestProvider, the SweetLifeApi one clientProvider, the ShopApi one storeProvider. The static method's parameters are worse: the dispatcher is named dao and the SweetLifeApi is named database. Rewiring this factory correctly means checking casts by position, which is easy to get wrong. Names should say what each dependency is. Behaviour and argument order must not change.

Today DaoProvider holds four dagger.internal.Provider fields plus the module. In get() it reads requestProvider, clientProvider, databaseProvider and storeProvider in that order. It casts them to CoroutineDispatcher, SweetLifeApi, AppDatabase and ShopApi and hands them to provideDatabaseService, which calls instance.provideVoucherRepository and wraps the result in checkNotNullFromProvides. The existing comment in get() already warns that position alone decides each argument's type and that the declared types must be checked when rewiring. That warning is needed all the more because the names are misleading. Of the four fields, only databaseProvider roughly matches its AppDatabase cast. In provideDatabaseService the mismatch is sharper: the parameters are called dao, database, dataSource and dataStoreFactory, while their declared types are CoroutineDispatcher, SweetLifeApi, AppDatabase and ShopApi.

The fix is to rename, and nothing more. The fields and the constructor and create() parameters become dispatcherProvider, sweetLifeApiProvider, appDatabaseProvider and shopApiProvider. The static method's parameters become coroutineDispatcher, apiServices, appDatabase and shopRepository, which describe the values they carry. I am keeping the order and the arity of create() and of the constructor exactly as they are. Whatever component code calls DaoProvider.create passes arguments by position, so reordering would silently cross-wire dependencies. The casts are unchecked, so that kind of mix-up would fail only at runtime.

I considered the alternative the code hints at: reorder the arguments or change the types so the old names happen to fit. I rejected it because it changes the public static signatures other generated code depends on, and renaming alone gives the clarity without any of that risk. I am also leaving the class name DaoProvider and the method name provideDatabaseService alone. Renaming them would ripple into callers, and that needs a separate look. The position comment in get() stays as well. It is still true, and it still matters for anyone editing create() calls.

The same naming problem exists in sibling factories. ManagerProvider, SessionStoreProvider and SearchRepositoryFactory use the same requestProvider/clientProvider style names for unrelated types, so I am renaming them in the same pass. That keeps the convention consistent: one name per dependency type across the module, except for the two CoroutineDispatcher providers in SearchRepositoryFactory. Parameter names in Java are not part of the binary interface, so no caller needs to change as long as order is preserved. I will still grep for any reflective or named use of these fields, though it is probably none.

A test should pin down wiring, not names. Build DaoProvider.create with four stub providers returning a distinct CoroutineDispatcher, SweetLifeApi, AppDatabase and ShopApi, and with a RepositoryModule whose provideVoucherRepository records its arguments. Then assert that get() passes them through in that exact order and returns the module's result. A second case should check that a null from the module still raises through checkNotNullFromProvides.